The VIP offer screen should have its background video player set up once the screen opens. Today the test for the price line only checks the price text, so a screen that opens without a working player would go unnoticed. The test should also confirm the player exists.

The test thePriceLineNamesTheProductAndItsPeriod opens VipActivity through open(2) and checks only binding.priceText, once each for the week, month and year product ids. It throws the activity away after each read, so nothing looks at the rest of the screen. Whether binding.videoPlayer.player gets created while the activity starts under Robolectric is never checked. That setup probably happens elsewhere in the activity and still needs a look.

I keep the activity from the weekly case in a local variable. Then I can assert the price text and that videoPlayer.player is not null on the same instance, without opening the screen a second time. The monthly and yearly cases stay as they are, because one check on the player is enough. The only other edit is a static import of assertNotNull. If the player is only built later, for example after a lifecycle step that open doesn't run, this assertion will fail and show where the gap is.